The tab-set content manager is hard to read and maintain because its locals and parameters carry meaningless generic names. Examples are `flag`, `obj`, `nodeholder`, `contentview`/`contentview1`, `i`/`j`/`k` for an index and coordinates, and `j` for a tab index. The toolbar content manager has the same problem in its matching methods. Each name should say what the value is, such as whether content gets viewed, the previous, next, first or last view, or the x and y of a menu. Behaviour must not change at all. It matters because these two classes mirror each other, and opaque names hide how the navigation and open logic actually works.

Right now the tab-set manager works, but reading it means decoding names. `getNodeTab` looks the node up in `nodeTabs` as `obj` and returns it if it is a `NodeHolder`. Otherwise it creates one with a null first argument, stores it and returns it. `showContextMenu(int i, int j, int k)` fetches the view at `i` from `contentViews` and, if non-null, shows `contextMenu` on `tabSet` at `j`, `k`. `previousOpenNode` and `nextOpenNode` take a `flag` and pick either a neighbouring view or a wrap-around one. `openNode` builds a `ContentView` for an unopened displayable node, switches to `viewFor(node)` and updates the tab subfocus through `j`.

The cause is naming, not logic. The Javadoc above `showContextMenu` already says the first argument is a position in `contentViews` and the other two are coordinates relative to the tab set. The code, though, calls them `i`, `j`, `k`. The boolean threaded from the navigation methods into `openNode` and then into `activateView` is called `flag` everywhere. I'll call it `viewContent`. That is my reading of what it gates, and I should glance at `activateView` to confirm the name fits before committing to it. For views I'll use role names: `previous`, `next`, `first`, `last` in navigation, `newView` for the freshly constructed one in `openNode`, and `view` for the one returned by `viewFor`. `j` in `openNode` becomes `tabIndex`, and `obj`/`nodeholder` become `existing`/`holder`.

I'm renaming only, not restructuring. The code tempts other cleanups: `previousOpenNode` and `nextOpenNode` null-check the wrap-around view but not the neighbour, and `newView` is created yet `viewFor` is then called to fetch it. Folding any of that in would change behaviour or at least invite questions, and the point here is a change reviewers can verify by eye. I leave `i` in the navigation methods alone. It is a conventional loop-ish index from `indexOf`, and the comments about wrapping already explain it. The public signatures of `previousOpenNode` and `nextOpenNode` change only in parameter names, so callers are unaffected.

For edge cases I have to keep every condition byte-for-byte. In `previousOpenNode` that means `i >= 1 && i < contentViews.size()` for stepping back and `i < 1 && contentViews.size() > 0` for wrapping to the last view. In `nextOpenNode` it means `i >= 0 && i < contentViews.size() - 1` and `(i < 0 || i == contentViews.size() - 1) && contentViews.size() > 0`. The null-tolerant `last != null ? last.getNode() : null` form stays, and so does the guard that repaints `tabSet` only when `tabIndex` differs from `getSubfocus()`. The renamed `view` must still be what goes into `switchView`, `currentView`, `contentPanel.add` and `activateView`. An accidental swap with `newView` would be a real bug, since the two are not the same variable.

The toolbar content manager mirrors these methods. Its `previousOpenNode`, `nextOpenNode` and `openNode` get the same names so the two classes stay parallel. Its `closeNode` array `aaction` becomes `actions`, keeping the `break` after the first matching removal. Any other subclasses of `ContentManager` that override these methods probably deserve a look for the same naming, but I won't assume they exist.

Tests should pin behaviour that a rename must not disturb. With three views and the current one at index 0, `previousOpenNode` opens index 2. With the current one at 2, `nextOpenNode` opens index 0. A current view not found in the list wraps to the last view going back and to the first going forward. Opening an already-open node creates no new view or tab, and an undisplayable node throws `NoViewersException`. `showContextMenu` on an index holding a null view shows nothing. The boolean must reach `activateView` unchanged.